The image-load completion callback used across the app is typed as `com.squareup.picasso.e`, and its failure method is named `a()`. That makes callers hard to read and easy to get wrong. Callers should instead see a callback type with a clear name whose failure method plainly reads as an error handler, while success and failure behave exactly as they do now.

In ImageRenderMonitor, the request's existing callback is kept and replaced with a wrapper. The wrapper runs the previous callback first, then calls notifyImageLoaded in both onSuccess and the failure method, which is currently `a()`. The only thing wrong is naming. `e` and `a()` say nothing about intent. The Picasso-facing listener in ImageLoader also has a method named `a()`, so it is easy to confuse the two. I am renaming the callback type to ForkCallback and its failure method to onError, rather than adding an adapter next to the old type. An adapter would leave two parallel interfaces in use.

Every implementer and every call site has to move together: SplashView's listener, GlideImageLoader.ImageViewTarget, and ImageLoader's load overloads, which forward to callback.onError(). The inner Picasso listener in ImageLoader keeps its own `a()`, because that is a different interface. Anything else that still implements `e` or calls `.a()` on it needs a look. A test should pin down two things: the wrapper calls the previous callback before notifyImageLoaded on both paths, and it still works when the previous callback is null.